Changing an existing desk reservation to a range that holds only weekend days crashes the app when Reserve is tapped. A change books only weekdays, so such a range has nothing to send, yet the screen still goes on to build the request and fails. The tap should instead do nothing: stay on the reservation screen, show no success message, and leave the original booking as it was. The modify tests should also stop depending on what day they run. Today they pick "two days from now", which can fall on a weekend.

When Reserve is tapped on ReserveDeskSuccessFragment, ReserveDeskClickListener walks the chosen date range and collects only weekdays into selectedDateItems. It then sends the first one through deskRequest.guestName = selectedDateItems.get(0). The comment there already says that a range of only weekend days, or one whose end comes before its start, leaves the list empty, and then get(0) throws IndexOutOfBoundsException. Before that point the listener has already called bookingViewModel.logger.show() and set progressFlag, so the screen is half in "working" state before it falls over.

The fix I want is an early return when selectedDateItems is empty, with the logger and progress changes moved to after that check. Then an empty selection leaves the UI untouched and no request goes out. I could pop a message instead, but the requirement is only that nothing changes and the booking stays. A silent return is the smallest behaviour that covers it, and it also handles the reversed range for free. I'll leave the wider flow of the listener alone.

This exposes a problem in DeskBookingTest. The modify helper always searches LocalDate.now().plusDays(2), and on some days that date is a Saturday or Sunday. In that case the existing tests were hitting exactly this empty-list path. So modify should take the search text as a parameter. The existing tests should pass a date two or more days ahead, moved forward to the next Monday if it lands on a weekend. The expected "1A" booking should use that same date, so the assertion is correct whatever day the suite runs.

The new test picks the first Saturday on or after two days ahead and searches the range Saturday through Sunday. That way the range never overlaps tomorrow's existing booking, and it is always weekend-only. After tapping Reserve, the test should check three things. The app is still on ReserveDeskSuccessFragment. "Your desk is reserved." does not appear. The backend still holds only "1B" for tomorrow. Checking the backend is what proves the original reservation wasn't cancelled or changed, and checking the fragment proves there was no crash or navigation.